Once the desktop game has reached the map, losing the connection to the game server leaves the player stuck. Nothing tries to open the channel again, nothing on screen says so, and the player has to restart the game to play on. What I want is this: while the channel is down on the map, the game keeps retrying, shows the attempt count over the map, and when it is back it logs the same account in again and reloads the map. It should do this unless the server has deliberately logged the client out.

Right now the main render loop just calls game.logic() every frame and never looks at the channel. The cover logs in once, but nothing remembers which login type it used, so there is nothing that could repeat that login later. I'll add a small check in MGC2Main before game.logic(). It runs only when the map subsystem is current, loading is not showing, a user exists, and MGC2Client's kicked flag is false. If the channel is down, it adds a WaitingDialogCover to the map's notifications and calls GameClientHelper.reconnect() at most once every RECONNECT_INTERVAL. That interval is tied to GameClient.CONNECT_TIMEOUT so one try ends before the next starts. The dialog text is Lan.connecting[1] with {0} replaced by the attempt count reconnect() returns.

When the channel comes back, I show the toast and switch to the cover. The cover's login runs again with a loginType field that login() now records. The map is cleared along with the dialog. I'm going through the cover rather than resending login from MGC2Main because the cover already owns the login flow and the loading path into the map, so the new user bean and a fresh map come from the same code as the first login. The reconnect message can get long, so the dialog should draw wrapped multi-line text instead of a single width-limited line.

The headless test should close the game channel and wait for a notification whose content is exactly the first-attempt message. It then waits for a new user instance with loading done and the map finished. Finally it asserts the channel is connected, the map is the current subsystem, and the user id matches the one from before.